When a player leaves a timed game (Fill Both Blanks, Arrange) and comes back through the pause screen, the time spent paused is counted in the game's reported play time. The recorded result should reflect only the time actually played, so that stats aren't inflated by breaks.

Right now onPause in FillBothBlanksActivity cancels the countdown, keeps millisLeft, and shows the pause dialog. On Resume it restarts the clock from millisLeft, so the countdown itself is correct. The elapsed time for the result, though, is probably computed from startRealtime against SystemClock.elapsedRealtime() when the game ends, and that reference point never moves. Any pause therefore ends up in GameResult's time. ArrangeGameActivity has the same problem with startTime. I plan to record pausedAt when the pause starts and, on Resume, shift the start reference forward by the paused span. Moving the start reference is simpler than keeping a separate paused total that every place reading the start time would have to subtract. It also works across several pauses, because each pause shifts the start again.

In the FillBothBlanks test, I play 10 s, pause, wait, resume, and play until the clock runs out, which the test comment puts at 90 s. Then I read the GAME_RESULT extra from the next started activity and assert that 100 whole seconds were counted, with the pause excluded. The Arrange test should get the same kind of check.